The service form and the plate form screens each carry their own copy of the same web form handling: loading the definition page with the TMP token, logging only the path, showing errors, closing on a success confirmation, and showing or hiding the loading dialog. The copies differ only in the page name, the owner parameter and the record id. Any fix to this behaviour has to be made twice and the copies can drift apart. The shared handling should live in one place, and both screens should keep working exactly as they do today.

Today the service screen's initViews clears the WebView cache, turns on JavaScript, and installs a WebViewClient whose doUpdateVisitedHistory logs only the path, because the address carries the token. It shows an exception dialog for a non-empty "error" parameter. For a non-empty "success" it shows an AlertDialog whose "Tamam" button dismisses and finishes. A "loading" value of "start" or "ok" opens or closes the loading dialog. It then builds an https address for Defination/Service with token and customerId, and adds "Id" only when mId is non-null and greater than zero. The plate screen does the same for Defination/Vehicle with locationId and mVehicleId.

Both screens already extend BaseTmpDetailActivity, so I put one method there, loadDefinitionForm. It takes the WebView, the log tag, the page name, the owner parameter name, the owner id value and the record id. Each screen's onContentViewCreated then makes one call after reading its extra. I could have made the base class own the WebView and declare abstract getters for page and owner. But the WebView sits in each subclass's own binding, and the base class is generic over ViewBinding. Passing the values in is simpler and keeps the base class free of layout assumptions. I keep the tag as a parameter so the log lines still name the real screen.

The listener uses mContext, and the base class is being moved onto BaseKarkasDetailActivity. Probably mContext, binding and the toolbar handling come from there now. I still need to check that mContext is set before onContentViewCreated runs, or the error and success dialogs would get a null context. After the move, the imports the service screen no longer needs should go: AlertDialog, Uri, Log, WebView, WebViewClient, Constant and SharedPrefUtil. The customer id still comes from KeyStoreUtils with ConstantKeys.tmpCustomerId, so those imports stay. The behaviour has to match exactly: a null or zero id still adds no "Id", so the form opens empty for a new record, and an empty "success" or "error" still does nothing.

A test should check the address built for the service form: the Defination/Service path, the token and customerId parameters, and "Id" present only for a positive id. It should check the same for the plate form with Vehicle and locationId. It should also check that a "success" address shows the confirmation and finishes the activity on OK, that "error" shows the exception dialog, and that "loading=start" and "loading=ok" open and close the loading dialog.